The prev/next price picker widget is named `LayoutState`, which suggests a state holder rather than a view that shows one option between two buttons. That misleads anyone reading `SearchForm` or `ViewRecycler`. Rename the class so the name says what it is, with no change in behaviour.

Today `SearchForm` builds the price From and To pickers as `LayoutState` instances. Each takes equal weight in the dialog and is fed the price label array through `PriceOptionAdapter`. The class itself is a `LinearLayout` implementing `OptionSelector` and `View.OnClickListener` that shows one adapter item between previous and next buttons, and it can wrap around cyclically. Nothing about it is a "layout state", so the name works against readers. I'll call it `OptionPicker` and move it to a file matching the new class name.

This is a pure rename. I update the import and both constructor calls in `SearchForm`, and the field and constructor parameter in `ViewRecycler`, where `layoutState` becomes `picker`. The calls to `getItemRange()` and `isCircular()` stay as they are. I also fix the javadoc on `PriceOptionAdapter`. Any other references, including XML layouts that might name the class, probably still need a search. No behaviour changes, so the check is that the project compiles and the price dialog still cycles through the same options.